The special-app replacement code in ScreenContentLambda3 reads a special app's config by the names `preference`, `controlEnabled` and `encourageEnabled`. SpecialAppConfigEntity only exposes `usagePreference`, `enabledForControl` and `enabledForEncourage`. The entity should answer to both sets of names, so that screen compiles and shows the right values.

SpecialAppConfigEntity stores `usagePreference` by converting the constructor argument through `EnumTwins.as(UsagePreference.class, ...)`. It stores `enabledForControl` and `enabledForEncourage` straight from the arguments. ScreenContentLambda3 reads the same data under other names, so I could rename the fields. But other code probably uses the current names, so a rename would spread well beyond this file. Instead I add three final fields that mirror the existing ones and fill them in the constructor. `preference` has to be assigned from `this.usagePreference` after the `EnumTwins` conversion, not from the raw argument, so both names hold the same converted enum.

Because every field is final and set once, the copies cannot drift apart. A test should build an entity and check that `preference` is the same object as `usagePreference`. It should also check that `controlEnabled` and `encourageEnabled` equal the original flags for both true and false. The rest of this work, such as the new `StateSetter` constructor and the `ChannelConfig` click kinds, happens elsewhere.